Code throughout the app reaches into the Avatar widget's parts with bare numbers: 256 for the avatar image and 512 for the frame. These magic values are hard to read and easy to mistype, and a typo silently returns the wrong part or null. Callers should refer to the parts by meaningful names so the intent is clear, and the usage should be consistent everywhere Avatar parts are looked up.

Right now RoomAvatarInfoPopup calls getPartView(256) to get the ImageView it loads the user's avatar into, or sets the visitor mipmap on in guest mode. It calls getPartView(512) to get the frame, which it hides with INVISIBLE for guests or casts to AnimViewWrapper when handling avatarFrame. The same two numbers are spread across many adapters, fragments and activities, through getPartView, getChildView and findChildView. Nothing in the calls themselves says what 256 or 512 means. I plan to refer to them as Avatar.AVATAR and Avatar.FRAME so each lookup reads as what it fetches. Each constant has to keep the exact value it replaces, or the lookups return a different child. That means checking how Avatar resolves these ids, since it is probably a flag-style scheme. Fragments like RoomLiveRankPopupFragment also need the Avatar import added.

I'll leave the 4096 lookups in the list adapters as they are for now, since I'm not yet sure which part that value denotes. I'd rather not guess a name for it. Behaviour should be identical, so a test only needs to pin the two named parts to the same child views the numbers returned: the avatar image as an ImageView and the frame as an AnimViewWrapper. A quick check of the guest-mode popup and a frame-bearing user would confirm nothing shifted.